After pulling to refresh the share list, the load-more footer can stay in its "no more data" state, so further pages never load. When a request returns nothing, the list can keep showing stale rows next to the "no content" toast. Both should reflect the refreshed state.

In MeShare, onRefreshBegin sets hasMorePages back to true but leaves the loadMoreContainer's no-more-data flag alone. After a user scrolls to the last page, a refresh therefore still shows the end-of-list footer, and load-more probably stays blocked. Clearing the flag next to the hasMorePages reset keeps the two in step. I prefer that to resetting it in the response callback, because a refresh should re-enable paging before any result comes back. In the empty-result branch, the code only shows the "no content" toast. The adapter's data was probably cleared earlier for a page-1 reload, so the ListView keeps drawing old rows until the adapter is told the data changed. Calling notifyDataSetChanged there, guarded against a null shareAdapter, fixes that and stays harmless before the first successful load.

MeShareRecord has the same refresh and empty-result paths with the same two gaps, so recordAdapter and its loadMoreContainer need the same treatment. A test should reach the end of the list, pull to refresh, and check that the footer no longer reports no more data. It should also check that an empty response leaves the list empty rather than showing stale items.